The notification receiver does not build. It refers to lifecycle types and annotations that are never imported or that don't exist under those names, its callback is typed with an interface that doesn't fit how it is invoked, and on API 33+ it registers through a helper that isn't meant for receiver registration. It should compile against the standard AndroidX lifecycle library and register on newer Android the same way the other receivers in the app do, so notification titles keep reaching listeners.

Right now NotificationReceiver claims to implement LifecycleObserver and uses @OnLifecycleEvent, but neither is imported. The annotations pass LifecycleEvent.ON_CREATE and ON_DESTROY, which is not the AndroidX spelling. The callback is declared as ResultCallback?, yet onReceive just calls callback?.invoke with a String, falling back to "" when the title extra is missing. On TIRAMISU and above, start() calls NotificationChannelFactory.registerReceiver, which looks like a misplaced helper. I'll import androidx.lifecycle's Lifecycle, LifecycleObserver and OnLifecycleEvent, switch the annotations to Lifecycle.Event.ON_CREATE and ON_DESTROY, and make the callback a plain (Any?) -> Unit so the existing invoke call type-checks. I'm keeping the annotation-based observer because that is the smallest fix here. I could move it to DefaultLifecycleObserver like WifiStateReceiver and DownloadReceiver, and its onCreate and onDestroy would keep the same lifecycle events driving start and stop.

For registration I'll route API 33+ through ReceiverCompat.register, the same call the other receivers now use, and update the comment to say so. Anyone who assigns callback needs checking, since a ResultCallback instance will no longer fit a function type. A test should pin down three things. A broadcast on com.welroza.wifikc.notify.message delivers its title, and a missing title arrives as "". start() registers on both sides of the SDK check. stop() stays harmless when called twice or before start.